When an attribute stored as a number (int type 6) holds a null or non-numeric value, the whole attribute-loading loop aborts with an unchecked exception, and a null language enumeration later also crashes. One bad value should be skipped and logged, and processing should continue.

In the type-6 branch, the value from nmd.getData is handed straight to new BigDecimal. A null string or one that does not parse throws a runtime exception. That exception escapes the enclosing while loop and the method, so every later attribute is lost because of one bad entry. I'll wrap the construction and the addAttribute call in a try. On a RuntimeException I print the stack trace to m_log and move on, leaving that attribute off m_urlData. I catch RuntimeException rather than only NumberFormatException because a null input throws a NullPointerException. I keep the direct constructor instead of reusing type 2's path and update the comment to describe the new behavior.

Further down, an empty if already checks ne!=null, but the while loop that follows calls ne.hasMoreElements() with no check and throws when ne is null. I'll add the same null guard to the loop condition. Tests should cover three cases: a type-6 value that is null or non-numeric, which should be skipped while later attributes still load; a valid number, which should still be added as a BigDecimal; and a null enumeration, which should not throw.